The address and memory content packager step attaches listeners to its memory map and address space tables. Their names say nothing about what they actually react to. Those listeners are being reworked and renamed elsewhere, so this panel must use them. The panel should keep responding to changes in either table, probably when a table runs out of rows, just as it does today.

When the component has at least one memory map, AddressMemoryContentPanel builds a MemoryMapFacetTable and registers a MemoryMapTableModelListener on the table's model, passing the panel and the table. It does the same for address spaces with AddressSpaceTableModelListener. Both names only repeat the Swing interface they implement, so a reader can't tell what they do. The reworked classes are probably named for their real job, which is reacting when a facet table becomes empty. Once they change, this panel has to construct them instead of the old ones, or it won't compile.

I keep the registration in the same place, with the same constructor arguments and the same ordering relative to expandAll and scheduleResize. Each listener is still created only when its vector is non-empty, so there is no new edge case for panels with no maps or spaces. I still need to search the project for any other callers of the old listener names. A test should check that removing the last row from either table still produces the same panel response as before.